In FacebookHelper, two flows can end without telling the game anything. If the link share dialog can't be shown, no share result arrives. If a game-request fetch gets a response with no parsed JSON body, no fetch callback arrives. The game waits forever. Both cases should report failure to the game.

Right now postShareDialog calls _shareDialog.show only when ShareDialog.canShow(ShareLinkContent.class) is true. Otherwise it does nothing, so onShare never fires. The comment even documents this. The game-request fetch has the same gap. In onCompleted, onGameRequestFetched is called only when response.getJSONObject() is non-null. An error response, such as after logout, leaves the game with no callback. I'll add else branches. The share path calls onShare(RESULT_FAILED), reusing the existing failure code instead of a new one. The fetch path sends a small JSON object with an "error" field. Because the game already parses the fetch payload as JSON, it can tell this case apart without a new callback. I'll build the value with JSONObject.quote over String.valueOf(response.getError()), so quotes in the error text can't break the JSON, and a null error becomes "null".

I'll update both comments to match. The test should log out, fetch game requests, and check that the last handled callback starts with onGameRequestFetched [{"error":. The share-failed path probably needs its own check where canShow can be made false.